On the profile screen, the subscription start date is never filled in for either subscription, the regular one or the odds one. Only the end date and the SKU text appear. Also, when a user record lacks a name, surname, email or credit value, the screen shows the literal word "null" in that field. Both start dates should show up, and missing profile values should display as blank.

In `ProfileFragment`, both subscription branches already format a `start` string from the purchase start date. The regular branch uses "dd/MM/yyyy" and the odds branch uses `sdf2`. Neither branch assigns that string to a view. `subscriptionEndDate` and `subscriptionEndDateOdds` get their text, but the start-date views stay empty. The fix is to set `subscriptionStartDate` and `subscriptionStartDateOdds` to `start` next to the end-date assignments. I use safe calls, like the neighbouring views do, because the views are nullable. I should check that these ids exist in the layouts.

For the user fields, `dataSnapshot.child(...).value` returns null when the child is missing. Calling `toString()` on that null `Any?` then gives the string "null", and that lands on `userNameText` and the other fields. Writing `?.toString() ?: ""` keeps existing values unchanged and makes missing ones blank. I update the comment to match. A test should cover two cases: a snapshot with no name, surname, email or credit renders empty text, and a subscription renders its formatted start date in both the regular and odds sections.